The nanny centre tests stop short of what a nanny does after reaching each screen. Today they only check that the screens load. Nobody checks that she can open the history of her work days and see one day's log. Nobody checks that she can ask for her deposit back and see the refund under way. Nobody checks that she can open a service that needs no authentication, or reach the authentication page of a service already opened. These flows talk to the server and move between screens, so they can break unnoticed. They should be covered end to end against the fake server.

The current tests in this class stop at the first screen of each flow. The booking test confirms the first tab reads "今日工作" and then ends. The deposit test waits for "恭喜您已完成押金认证" and ends. The services test waits for four rows in the list and then goes straight to the set-time header. In each case the follow-on action is never exercised, so a broken click handler, dialog or request would pass.

For the work log, I select the second tab and settle. Then I look through the book activity's support fragments for the NannyBookHistoryFragment and reuse NannyBookingTest.findList on its view to get the list. Once its adapter holds 3 entries, I click a row. The row index has to add getHeaderLayoutCount() to 2, because the quick adapter may carry headers that shift positions. Clicking should start NannyBookDetailActivity. The existing open helper appears to start from a fixed source. I'll add a small open2 that takes the activity that launched the screen and the screen's class, and gets the intent from nextStarted. With it I build the detail screen and wait for 2 log entries. Then I check that the last request to nanny/service/log/detail/select carried date 2025-05-10. That pins the date the detail screen sends.

For the deposit, the refund button sits behind the arrow. The test clicks iv_arrow, then tv_refund, and settles. It finds the confirm dialog under the fragment tag "dialog" and presses btn_dialog_left. Then it waits for tv_state to read "您已解约成功，退款处理中..." and checks the toast "申请押金退还成功". I'm assuming the left button is the confirming one, as the services dialog also uses it. If the tag or button differs, the lookup will fail loudly rather than silently, which is acceptable.

For services, the fourth row, 产后修复, should show "立即开通". Clicking it brings up the same tagged dialog. After confirming, the row should flip to "已开通" and the toast should read "开通成功". The first row, 月嫂, is already open and authenticated, so clicking it should start NannyServiceAuthenDetailActivity with authenId "auth-yuesao". I build that activity with setup() so a crash on launch is caught. This section sits before the header click, so the set-time part of the test still runs.

All of these depend on the fake server returning matching data. That means 3 history days, 2 entries for the day, a refund response, an open-service response and the authen id. Those fixtures probably need a look or additions alongside this. The tests should pin down the visible state text and toasts, and the request parameter for the day detail. Those are what break when the flows regress.